The old paragraph-comment reply screen test checks the header fields and that the reply adapter holds one item, but not what that reply row shows. A row that binds the wrong username or content would still pass. The test should confirm the rendered reply text.

Right now the test in ParaCommentReplyActivityOldTest launches the detail screen against a LocalServer and asserts that authorNameView reads "reader7" and bookNameView reads "The Book". It also checks that detail.adapter.getCount() is 1. That count only proves a reply was parsed into the adapter. It says nothing about how the row binds its fields. If the username and content got swapped, or a view were left empty, the test would stay green.

I want to check the rendered row directly. I'll call getView on position 0 with a null convertView and replyListView as the parent, so the adapter inflates a fresh row. Then I'll read the TextViews by R.id.reply_comment_username and R.id.tv_reply_content, expecting "fan1" and "agreed!". This needs imports for TextView and com.xx.reader.R. I'm inferring those expected values from what the local server fixture should serve, so I'll check them against the fixture data.